Changing my password from My Profile reports success, but what the app keeps afterwards is not the password I typed. Passwords with characters like "#" come back URL-encoded, or encoded twice, so the stored session password and the app's idea of the current password no longer match what I chose. After a successful change, the app should hold exactly the new password as entered, the old password should stop working, and logging in with the new one should take me to the home screen.

Right now, once the new and confirm fields match, the dialog's submit path URL-encodes both currentPwd_text and the static newPassword in place. newPassword is overwritten with its encoded form. Then, in the success listener, LoginActivity.password is set to URLEncoder.encode(newPassword), which encodes a second time. Any later reader of newPassword, and the current-password check that decodes only one layer, sees a value that differs from what the user typed as soon as it contains a reserved character. Nothing records the new password as the remembered session password either.

I'll drop the in-place encoding so newPassword stays the raw string, and on a successful change store it with AppPreferenceManager.getInstance().setLastSessionPassword(newPassword) before dismissing. The single encode into LoginActivity.password then produces one layer, not two. I'd rather not encode into a copy and keep the static around encoded, because that static is what others read. Since the raw values now reach the WebAPI call, I still need to check that the request-building code encodes its parameters itself, so the server still gets a properly formed request. I'll also flip the success comparison to call equalsIgnoreCase on the resource string, so a null ChangePasswordHandler.result reads as failure and doesn't throw.

A Robolectric test should log in, open My Profile, first submit a mismatched confirm and assert the mismatch error. Then it should submit a matching pair with "#" in it, assert the success message, press OK, and assert the stored session password equals "Moved#8x" exactly. Finally it should check that the old password is rejected and the new one reaches HomeActivtiy.